Linking the Kunaiu tracker account from the settings screen never completes. Tapping the Kunaiu row opens the tracker's login page in the browser. When that page sends the user back through the app's link with an access token and a refresh token, nothing in the app takes the link. The token is never saved, and the row keeps showing the unlinked state. Users should come back to the settings screen with the account saved and the row showing it as linked ("الحساب مرتبط"), without any manual step.

Today, tapping "Kunaiu" in the main settings only starts the browser on the login URL with the client id. No activity answers the com.cyvilix.client://kunaiu?access_token=…&refresh_token=… link, so the token is lost. The settings test hides this gap by writing the token straight into prefs with setSecondAppAuthWebToken. The tracker row in MainSettingsFragment is redrawn only from onTrackerUpdated, which the dialog calls. Returning from the browser does not call it, so even a stored token would not show until something else redraws the row.

I'll add a small TrackerLoginActivity that reads both query parameters and finishes straight away. It stores the pair only when both are non-empty. It serialises a KunaiuToken with the injected Gson into setSecondAppAuthWebToken, which should match the JSON shape the test used to inject by hand. That is worth confirming against the KunaiuToken field names. The activity also needs an intent filter for that scheme and host, probably in the manifest. A headless activity keeps the link handling out of the settings fragment, and finishing hands the user back to whatever screen opened the page. For the redraw, the fragment will override onActivityResumed and route it to onTrackerUpdated, so the row refreshes whenever the host comes back. I still need to check where that callback is declared and that it fires for the host activity.

The test should drive the real path. It should check that the link resolves to the new activity, then pause the settings activity, create the login activity with the link, and resume. After that it should assert the summary text on the row's actual view holder, not the adapter item, which proves the row was really redrawn. The later unlink flow stays as it is, now starting from the token the link stored.